The white list screen, and the other activities that look up views, still cast every `findViewById` result by hand. Once the project compiles against a newer SDK, these casts are redundant, and lint and the IDE flag every one of them. That warning noise buries real problems, and the casts make initialization code harder to read. The wanted result is view lookups free of redundant casts, with no change in behaviour.

In `initViews`, the white list activity fetches `okButton`, `backButton` and `listView` with explicit `(Button)`, `(ImageView)` and `(ListView)` casts. The adapter's `getView` does the same for the holder's `icon`, `name` and `checkBox`, using `convertView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing. This is probably what the SDK the project builds against provides, and it is worth confirming. I plan to drop the casts and keep the types and IDs exactly as they are. Adding `@SuppressWarnings` instead would hide the warning but leave the clutter in place.

One subtlety is that inference only works when there is a typed target. The holder fields and the activity fields all have declared types, so each call still resolves to the right class. The `(ViewHolder) convertView.getTag()` cast must stay, because `getTag` returns `Object`. A wrong view type would still fail with a `ClassCastException` at runtime, just as it does now, so behaviour is the same. The same cleanup applies to the battery saver, junk cleaner white list and memory boost activities. There, a now-unused `Context` import and a redundant `(Context)` argument cast can also go. No new tests are needed. The existing screens should build cleanly, and the button clicks and list rows should behave as before.